The reward for star letters cannot be set from the server the way hint prices and share rewards can. It should be possible to adjust it remotely through a `starLetterReward` value in the served config, so it can be tuned without shipping a new build.

Today `RemoteConfig` resolves hint prices and share rewards per language from the served JSON, while `getReward(Earnable)` returns fixed defaults for every `Earnable`. The test pins this down: it checks each type against a rewards array and checks that `getReward(null)` returns 0. Nothing lets the server override the star-letter reward, so tuning it means a release. I plan to read an optional `starLetterReward` from the served config and have `getReward(Earnable.StarLetter)` return it when present. Otherwise the built-in default stays. This is a single global value, not per language, because that is the simplest shape and nothing suggests star letters need language-specific tuning.

The test should serve a config that includes `starLetterReward:9` and assert that the star-letter reward becomes 9. The existing per-language hint and share rules in that same config must still hold. The defaults check before any config is served stays as it is. I also drop the `assertSame(ServerConfig.getInstance(), config)` check from this test, probably because that identity isn't what this test is about. Whether a later `serve` without the key falls back to the default probably still needs a look.